String-to-int parsing of preference values is spread across several parsers under different packages and method names. This fragment imports one from `numbers` and calls `parse`, the NMEA fragment uses `util.NumberUtils.toInt`, and another fragment imports `app.util.NumberParser`. That makes it unclear which helper to use and how its edge cases behave. The preference fragments, including the NTRIP client one, should all use the single shared `util.NumberParser` and its `toInt` method, so that parsing of settings such as the NTRIP type behaves the same everywhere.

This fragment turns the string value of the `fntripType` list preference into an int in three places. The change listener compares the old and new type and checks for `VRSC_MADOCA` before validating. The dialog-binding code decides whether to hide the mount-point list button. The unbind path decides whether to set `PREF_NTRIP_SRV_ON_WIFI` for the VRSC types. All three call `NumberParser.parse` from the `numbers` package. The fragments that change alongside this one are being pointed at `util.NumberParser` as well, so this one should follow rather than keep its own parser.

I am switching the import to `util.NumberParser` and renaming the calls to `toInt`. I am not adding a local `Integer.parseInt` wrapper, because that would recreate the duplication I am trying to remove. What I still need to check is that `util.NumberParser.toInt` handles an empty or unparsable string the same way the old `parse` did, whether that means returning a default or throwing. A different default could change which branch the VRSC checks take. One existing problem stays as it is: the dialog-binding code reads `fntripType.getValue()` before its later null check on `fntripType`.

The old `numbers.NumberParser`, `util.NumberUtils` and `app.util.NumberParser` may still have callers elsewhere. I should search the project before removing any of them. A small test should fix `toInt` on plain digit strings, on empty input and on non-numeric input, with the results matching what the old parsers returned.